Converting config fields do not get a help icon like other config fields. All four constructors pass the shared field settings object where the base config field expects its help icon resource. Each converting field, whichever constructor builds it, should get the help icon from the current application theme, so help is shown the same way across the configuration screens.

Every constructor of ConvertingField passes the same seventh argument to ConfigField: AppContext.getInstance().getFieldSettings(). All other arguments pass straight through where the constructor takes them, and null fills the choices, regex or callback slots it does not take. The callback is null in the first two constructors and the caller's listener in the last two. The base class probably now expects a help icon resource in that position, so it gets the wrong thing. The theme is where visual resources like this belong, so the right value is AppContext.getTheme().getHelpIconResource(). I will swap it in at all four call sites.

I could move the lookup into a private static helper, or add a shorter ConfigField constructor that looks the icon up itself. But the current code repeats the AppContext call inline in each constructor, and this is a like-for-like swap, so I keep that form and leave ConfigField's signature alone. Whether getTheme() can return null early in startup, before a theme is set, still needs a look. Other ConfigField subclasses probably need the same fix. A test should build a field with each of the four constructors and check that its help icon resource equals the theme's, and that the callback is still null or the given listener as before.